The static provide helpers in our Dagger module factories, such as the one for `AuthModule.provideViewModelFactory$auth_release`, take three statements to get a value, null-check it and return it. They should read as one expression and match each other across all modules, with no change in behaviour.

Right now `provideViewModelFactory$auth_release` calls `AuthModule.provideViewModelFactory$auth_release(builder)` and stores the result in a local `factory`. It then passes that to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", ignores what the check returns, and returns the local. I will return the result of `checkNotNull` directly with the module call as its argument. That removes the local without changing behaviour: a null still fails inside the check with the same message, and a non-null factory is handed back. I keep the existing comment above the return because it still describes what happens. I am not dropping the check or moving it into the module, since callers expect a non-null factory.

The same three-statement pattern appears in the other module factories: Pm, PmDetail, PmProfile, MessageForm, Post, Filter and Media, plus the BaseModule providers for Gson, Picasso, Geocoder and Crashlytics, PmModule's feed rentable provider, and RentalsModule's job. They should all get the same rewrite. A test should check two things: a null from the module throws with exactly that message, and a non-null value comes back as the same instance.